Audio focus handling should keep pausing the current episode when focus is lost, but the handler still calls the episode's playing and ad-playing checks as functions. The episode now probably exposes these as properties, so the handler no longer builds.

Today, on AUDIOFOCUS_LOSS the handler sets pausedByFocusLoss and pauses the episode from playerApi.state if isPlaying() or isPlayingAd() is true. On AUDIOFOCUS_LOSS_TRANSIENT it also sets pausedByFocusLoss, and if isPlaying() is true it stores the time from calendarProvider() in pausedAtMillis and then pauses. The failure is probably a change of shape, not of logic: the episode type most likely now offers isPlaying and isPlayingAd as read-only properties. I could add function wrappers back onto the episode type, but that would duplicate state for no gain. Switching these call sites to property access is the smaller fix and keeps the conditions exactly as they are.

Other callers of the old function form probably need the same treatment, and I still need to check them. A test should confirm four things. A permanent loss pauses the episode when it is playing content or an ad. A transient loss records pausedAtMillis and pauses when the episode is playing. pausedByFocusLoss is set in both cases. Nothing is paused when there is no episode.